Every screen calls BaseMobileButton with its own parameter names for the same things. This file uses trailingDrawable and onClicked. Other screens use names like onClick, action, press, label and iconRes. These names drift from the component's real signature. The phone subscription error screen should call the button with the component's actual parameter names so it compiles and behaves like the other error screens.

PhoneSubscriptionErrorScreen shows two buttons. The try-again button passes the retry drawable as trailingDrawable and its handler as onClicked. The change-provider button passes its handler as onClicked and already uses gradient for the background. Across the other screens, the canonical names for BaseMobileButton are probably icon, text, gradient, buttonClick and modifier, with textColor unchanged. So the fix here is a rename only. trailingDrawable becomes icon, and both onClicked handlers become buttonClick.

I keep the lambdas that wrap onTryAgainClick.invoke() and onChangePidClick.invoke(). I also keep the isAnnounceButtonVisible guard. Behaviour should stay the same. One open question is whether icon draws in the same position trailingDrawable implied; I still need to check that in the component. Other screens change the same way, and some also move the AppCountDownTimer import. A test should confirm that each button fires its handler and that the retry icon is drawn.